When a tab's list reloads in the background, for example after a new post arrives by push, tapping a row in the owned-boards list can misbehave. The tap may hit a cleared or swapped list and open the wrong board or none. Taps during a reload should still open the board that was tapped.

In OwnerFragment's LoadTask, loadItems runs on a background thread. It first calls items.clear() and then assigns items = database.getOwnedBoards(). The adapter and click handling on the UI thread still use that same list. So while the reload is in flight, or after it ends but before showResult runs, the UI sees an empty or different list than the rows on screen. A tap then resolves to nothing or to the wrong board. The fix is to stop touching items off the UI thread. The task reads into its own loaded field, and showResult, on the UI thread, swaps items = loaded before it checks size and updates the views. Clearing in place with synchronization would still leave an emptied list visible, so a plain handoff is simpler.

PostRightFragment2 has the same pattern with getBoardsWithPostRight and needs the identical fix. The test should hold the async executor and run the queued loads so they finish in the background before the screen is notified. Then it taps row 0 on both tabs and asserts that the started activity carries the expected board name.